The request module's all-response wrapper is now generic over the body type, and the feedback API no longer builds against it: its two request awaits, the first send and the single retry, still use the bare type. The feedback call should compile again and type its responses as API responses with a Unit body, as the set-parent and integral-info requests now do. Its returned promise must still resolve with the converted result. It must not end up resolving with a promise nested inside it.

FeedbackApi builds its config and runs it through `_interceptors.onRequest`. It awaits a `UTSPromise<XAllResponse>` built from `GetCancelTokenXBaseRequestOptions(__config)::request`. If `onRequestEnd` gives nothing back, it re-runs `onRequest` on the already-intercepted config and sends once more. The retry's response replaces the first one and skips `onRequestEnd`. Now that `XAllResponse` takes a type parameter, both constructions are raw uses and fail to build. The other request runners are moving to `XAllResponse<APIResponse<Unit>>`, so I use the same argument here. That keeps this file's executor types matching the shared shapes, and the feedback body is Unit anyway.

The body is also wrapped as `wrapUTSPromise(suspend { ... })`, and that call is the last expression of the enclosing lambda. That lambda is probably a suspend block whose value should be the result, not a promise. In that case the caller would get a UTSPromise back instead of Unit. I'll pass the block as a trailing lambda and call `.await()` on the promise. The `return@wrapUTSPromise` labels inside keep their target, since the label comes from the called function's name. The failure paths that hide loading and then throw should still propagate through the await.

A test should mock the request to check three cases. A successful first response should resolve to Unit through `onSuccess`. A transport error on the first send, and separately on the retry, should hide loading and reject. When `onRequestEnd` returns null, exactly one retry should be sent. Other files that still construct the bare `XAllResponse` also need a look.